The screen builds its loan-input pages in two separate places: once when the pay-type list first loads and its first entry is a loan type, and again when the user confirms a type in the picker. The two copies already differ in shape: one uses two independent ifs, the other an if/else chain. They will drift further with any edit to the loan pages. I want the pages, the radio tabs and the layout switch to be set up identically in both cases, from one place, with no change in what the user sees for bank, fund or combined loans.

Today there are two blocks that do the same job. In the pay-type response handler, when the first entry's id is not "00", one block builds a view list. It adds the bank page for "01" or "03" and the fund page for "02" or "03". It then sets radioGroup visible only for "03", hides layoutOne, shows layoutInterest, and installs a new SelfPricePageAdapter with the activity as page-change listener. In the picker's confirm handler, the non-"00" branch does the same thing through an if/else chain on "01", "02" and "03". Each branch adds its pages and sets radioGroup itself. A comment there notes that the views are re-inflated on each confirm, so typed amounts are lost. Another comment notes that a fresh adapter makes the pager call instantiateItem again, which rebinds the input fields.

The need is duplication, not a visible bug. The layout ids, the visibility rules and the adapter wiring all live twice. The comment in the response handler already says it mirrors what confirming in the picker does, so the intent is plainly one behaviour. I'll pull it into a private method on the activity that reads paytypeId and does the whole setup. Both call sites will call that method after they have assigned paytypeId. Inside the method I can use this for the inflater context and the listener, rather than SelfPriceActivity.this, because it is no longer inside an anonymous callback.

I have to pick one of the two control-flow shapes. I'll keep the picker's if/else chain, because it states the three cases outright and sets radioGroup in each branch. For "01", "02" and "03" it gives the same pages, order and radio visibility as the two-if form: bank before fund for "03", radio shown only for "03". The two comments from the picker branch move onto the method: the one about re-inflation losing typed amounts, and the one about the fresh adapter rebinding fields. They describe the shared behaviour, so they still apply in both cases.

One edge case differs. If paytypeId is something other than "00" through "03", the initial-load code set radioGroup to GONE, because its visibility test was only "is it 03". The chain leaves radioGroup as it was. Either way the pager gets an empty adapter and layoutInterest is shown. On first load radioGroup's state then comes from whatever it was before, probably the layout default. I should check which ids the server can return for pay types. If anything beyond these four is possible, the method should probably send unknown ids to a sensible default rather than show an empty pager.

Nothing else should need to change. The "00" branch in the picker still shows layoutOne and hides layoutInterest itself, and the response handler still skips the loan setup for "00". The method relies on the fields layoutOne, layoutInterest, radioGroup and viewPager already being bound. Both callers run after the view is set up, as they did before. I'll also make sure LayoutInflater, ArrayList and List stay imported, since they are still used.

For tests, I'd pin the visible state after each path. On first load with a first entry of "01", "02" or "03", the pager should hold one, one or two pages: bank, fund, and bank then fund. radioGroup should be visible only for "03", with layoutOne hidden and layoutInterest shown. Confirming each of those types in the picker should give the same result. Confirming "00" afterwards should restore layoutOne and hide layoutInterest. Switching between two loan types should show freshly inflated pages with empty fields.